The test helper for the FX rates API has built up clutter that makes it harder to read and maintain. Several quote-receiving methods declare a variable, set it to null, assign it later and copy the result into a temporary just to return it. Some names are unclear or misspelled, such as connecConfig, lockedFound and fromClientId. One unused import remains, and a quotes callback looks up a service and reads a subscription id that nothing ever uses. I want this cleaned up with no change in behaviour, so the helper reads plainly and names match what the values mean.

I'm starting with the quote-receiving methods: receiveQuote, receiveSwapQuote, receiveCustomQuote, receiveCustomSwapQuote, receiveCustomQuotes and receiveCustomSwapQuotes. Each declares a Quote or Quotes local, initializes a RateSubscription to null, assigns the subscription (in a SPOT-versus-outright branch or directly for swaps), stores the result of receiveQuote or receiveQuotes in the local and returns it. The null initializer is redundant because every path assigns rateSub before use. The result temporary adds nothing. For the branching methods I'll leave rateSub declared but unassigned and let definite assignment check both branches. For the swap methods I'll initialize it directly from createSwapRateSubscription. In every case I'll return the receive call directly. The arguments to the create methods stay exactly as they are, including the true/false custom flag and the argument order, so behaviour doesn't change.

Next are the names. In the configuration loading, connecConfig should be connectionConfig; only its getChildren("property") use needs updating. In lockLiquidity and lockSwapLiquidity, the parameters fromClientId, lockedFound and farLockedFound are odd, and "Found" reads like a typo. I'll rename them to clientId, amount, nearAmount and farAmount. Both methods are private, so callers keep passing values by position and nothing outside the class changes. The order of registering with BatchSpotLockedLiquidity and BatchFwdLockedLiquidity before adding amounts stays the same, which matches the Javadoc. The catch variable e1 around quoteReceiver.wait becomes e. The message text "receiveQuotes is interruped" is misspelled, but it is observable output, so I'll leave it as is rather than mix a text change into a rename pass.

The quotes callback that handles SspQuotes looks up TradeBooker from the Registry and reads quotes.getSubscriptionId() into subId, then uses neither. I'll drop both lines and the TradeBooker import. One thing to check: Registry lookup could in principle have side effects or throw when nothing is registered. The result was only cast and discarded, so removing it could only remove an exception path inside that try block, not add one. I'll still confirm the lookup isn't relied on for lazy initialization. The log line of sspQuote and orderedSspQuotes stays.

I considered wider restructuring, such as collapsing receiveQuote and receiveCustomQuote into one method that takes the custom flag, since they differ only in that boolean. That changes the public method set that demo classes and tests probably call, so I'm leaving it out and keeping this a rename-and-tidy pass. The sibling demo classes get the same kind of treatment in their own files: clearer parameter and local names, and Long.toString instead of boxing then calling toString. There's no coordinated API change.

For edge cases, the SPOT branch and the else branch each still assign rateSub. If a future branch forgets to, the compiler will now flag it instead of passing null to receiveQuote, which is a small improvement. The indentation quirks in the custom swap methods can stay as they are.

For verification, the existing quote and trade flows against a configured environment should produce the same quotes, locked-liquidity registrations and trade results as before. A unit test could check that lockLiquidity passes the client id and amount through to FwdLockedLiquidity.add in the same positions, and that lockSwapLiquidity passes near and far amounts in order, since renames are where swapped arguments slip in. A compile with no new warnings confirms the unused import and locals are gone.